The login test in LoginRegisterTest repeats the register-as-alice, log-in and fetch-started-activity steps by hand, even though the tests already have shared setup for reaching the logged-in state. It should use that shared setup, so the login flow is defined in one place and the tests stay consistent.

Right now loginOpensMatchListAndNextStartShowsSavedUser calls register("alice") and login("alice", "secret"). It then asks the application shadow for the next started activity through shadowOf and RuntimeEnvironment. The loggedIn() helper, which this test class can already reach (probably from AppTest), does the same steps and returns the started Intent. So the test can take its Intent from loggedIn() and keep its assertions: the "30 days left." toast, NewActivity as the target, and the "alice" and "Support" extras. After that, shadowOf and RuntimeEnvironment are no longer used in this file, and their imports go.

A few points still need a look. loggedIn() has to register and log in as alice with the same password, or the extras will not match. It must not show another toast after the login toast, or the toast check will read the wrong text. The Intent it returns also has to be the activity started by the login. The test has to pull the started activity only once, because a second getNextStartedActivity call would likely return null.